Two RetentionType objects that differ only in whether sunatRetentionDocumentReference is null or an empty list compare as unequal. This makes round-trip comparisons, for example after serialising and reading back, fail spuriously. Null and empty should count as equivalent for equality and hashing.

Right now equals compares sunatRetentionDocumentReference directly through EqualsHelper.equals, and hashCode appends the raw list. So a null list and an empty list are treated as different values. That is probably what happens when one instance is built by hand and the other comes back from reading XML, or from a lazy getter that creates an empty list. Semantically, "no references" is the same in both cases.

I'll add a small private static helper that maps an empty list to null. I'll apply it to both sides in equals and to the value appended in hashCode, so the equals/hashCode contract still holds. Normalising in the getter or setter would change observable behaviour, so I keep it local to comparison. Other fields are not touched. Tests should cover:
- null vs empty comparing equal, with matching hash codes
- empty vs non-empty still being unequal
- two equal non-empty lists staying equal